The network diagnose screen calls an unclearly named DNS helper, com.qiniu.android.dns.local.a_2.b(), and a presenter accessor, getActivity2(). The rest of the presenters are moving to getActivity(). This presenter should use readable, consistent names so the DNS report line and the share-result action keep working.

Today the diagnose report builds its "DNS服务器:" line from com.qiniu.android.dns.local.a_2.b(). That name says nothing about what the call does. The share action starts its chooser through getActivity2(). Across the other presenters, such as TrainListAdapter's caller, GroupMemberPresenter, PersonalDetailPresenter and TrainCreatePresenter, calls to getActivity2() are being replaced with getActivity(). If this presenter keeps the old name, it stops compiling once BasePresenter drops that accessor. So I switch it to getActivity() in the same pass rather than keeping an alias around.

For DNS I call AndroidDnsServer.getByReflection(), which describes what the lookup does. I still need to confirm it exists in the qiniu dns library version we depend on and returns InetAddress[]. The null guard stays the same: a null result still appends an empty string. A test should check that the report still contains the DNS line when the lookup returns null and when it returns addresses. It should also check that sharing the log file still launches the chooser from the presenter's activity.